On the registration screen, a verification code sent to one phone number is still accepted after the user changes the number, so an account can be registered for a number that never got the code. Codes and number checks should only count for the number they were made for. Separately, a failed login after registration should show an error rather than storing the member as logged in.

Right now `afterTextChanged` on `edt_phone` only reruns `checkModileNo` once the number has 11 digits. It leaves `sendVerifyCode` and `bCheck` as they were for the earlier number, so confirming probably compares the typed code against a code issued to someone else. I'll clear both fields on every edit. That way any change to the number forces a new check and a new code. This matches what the find-password screen is getting, while the bind-phone screen only gets `sendVerifyCode` cleared. The other option is to remember which number the code went to and compare it at confirm time. Resetting on edit is simpler and keeps `bCheck` honest too. One cost is that typing the same number back in means sending a new code, which I accept.

`onLoginResult` currently calls `saveIsFirst`, `saveMemberNo` and posts `MSG_SET_ALIAS` whatever `result` is. I'll return early with the `default_error_textcommon` toast unless `result` is "0".

The test sends a code to one number, switches to another, enters that code and confirms. It should see "验证码错误" and `lin_step_one` still visible.